The naming in the native express ad class is misleading. The public load method says it takes a position ID, but what callers actually pass is the bidding token from the ad model's bidding info. The position ID always comes from params. The method called "report failure" is also used to report a successful render. A couple of local names, such as the timing variable and the load-callback parameter, carry odd suffixes. I want these names to describe what the code really does, with no change in behaviour. That way the next person reading or calling this code is not misled.

Right now `loadAd()` calls `loadAdWithPosition(null)`. `onAdLoaded` calls it with `model.getBiddingInfo().getToken()`. Inside, the argument `positionID` is only checked for emptiness. When it is present, it goes as the last argument to the five-argument `ExpressAdLoader` constructor. The real position ID is always read from `params.getPositionId()`, both in the guard at the top and in both constructor calls. So the parameter is a bidding token that has been given a position name. That is worse than cosmetic, because a caller could reasonably pass a position ID there and get a bidding load with a garbage token.

The second problem is `reportFailure`. It is called from every error path: the missing context or params guard, the empty ad list, render failure, the error callback, and the two failure branches of `onAdLoaded`. But `onRenderSuccess` also calls it, with `setSuccess(true)`. The `AdResult` carries its own success flag, so the method is really a general result reporter. I'll rename it to `reportResult` at every call site. The parameter and method become `loadAdWithToken(String biddingToken)`.

The obvious alternative is to keep `reportFailure` and add a separate success method for `onRenderSuccess`. I'd rather not. It would duplicate whatever the method does with the `AdResult`, and the success flag already sits in the object. A single name that matches the payload is simpler. `reportFailure` is probably declared in `BaseNativeAd` or further up the hierarchy, so I have to rename it there too. I also need to update every other subclass and caller in the project. I still need to check whether any other ad type overrides it, since a half-done rename would quietly turn an override into an unrelated method. The same applies to `loadAdWithPosition` if anything outside this class calls it.

The smaller renames matter too. `startTimeF` in the show callback becomes `elapsed`, because it is `System.currentTimeMillis() - startTime`, a duration and not a start time. The `onAdLoaded` parameter `startTimeB` becomes `startTime`. That parameter is unused in the body. The show callback refers to a `startTime` that looks like a field, so naming the parameter `startTime` would shadow it inside `onAdLoaded`. That is harmless today because nothing in that method reads it. I'll leave a mental note, though: if someone later uses `startTime` inside `onAdLoaded`, they get the parameter and not the field.

Nothing else should move. The error code 402116, the encoded message arguments, the order of report calls, and the choice between the four- and five-argument loader constructors all stay exactly as they are. The encoded strings passed to the decoders are untouched, and I won't try to interpret them. The `loaded = true` and `adModel = model` assignments in `onAdLoaded` also keep their place before the load call.

For tests, a pure rename mostly needs the build to compile across all ad types, which catches missed call sites and broken overrides. Beyond that, the tests should fix three behaviours. `loadAd()` should build the loader without a token. `onAdLoaded` with bidding info should pass the token through to the five-argument constructor. `onRenderSuccess` should report a result whose success flag is true, while render failure and the error callback report false with the expected code.